The subscriber repository still calls getBasicAuthenticationCredentials() on lantevexClientApiCredentials. The credentials type now exposes the basic-auth value as a Kotlin property, so the getter call no longer compiles or reads naturally. The subscribe and unsubscribe calls need to use the property so the code builds and matches the credentials API.

Right now both subscribe and unsubscribe in LantevexClientSubscriberRepositoryImpl pass lantevexClientApiCredentials.getBasicAuthenticationCredentials() as the first argument to lantevexClientSubscriberApiClient. The credentials class is probably being changed elsewhere so the value becomes a Kotlin property. If it is now a Kotlin val, the getter works for Java callers, but in Kotlin the idiomatic form is property access, and if the old function is gone, the explicit call breaks the build. I will switch both call sites to basicAuthenticationCredentials. I will not keep a function wrapper on the credentials type, because that would leave two ways to reach the same value.

Behaviour should not change. The same credentials value, userId and token or deviceToken go to the API client in the same order. The setDeviceToken path before subscribe is not touched. I still need to search the project for other callers of the getter, including test fakes or mocks of the credentials. A test should confirm that subscribe and unsubscribe each hand the API client the credentials value unchanged.